The fireworks editor screen breaks on ordinary input. Typing anything that is not hex into the color field and pressing Add Color or Add Fade Color throws an exception instead of reporting a format error. When an explosion's colors are loaded for editing, the list selections and the Remove Color and Remove Fade Color buttons keep their state from the previous explosion, so a remove can point past the end of the new list. Saving with no tag compound also fails. Bad input should be reported and ignored, and a reloaded explosion should start in a consistent state.

Today, the 7210 and 7211 handlers pass `this.color.b()` straight into `Integer.parseInt(..., 16)`. Text like "red", an empty field, or a value too large for a signed int such as "ffffffff" throws a `NumberFormatException` out of the button handler, and nothing is added. When an explosion's `Colors` and `FadeColors` are loaded into the lists for editing, the code clears both lists and zeroes `numElements` before re-adding. It leaves `colorBox.selected` and `fadeColorBox.selected` alone, and it never touches the enabled flag `g` on buttons 7212 and 7213. The remove handlers call `colors.remove(colorBox.selected)`. So if the last explosion had a later row selected and this one has fewer colors, removing fails with an index error. Separately, `save()` calls `this.tags.a(...)` with no check, so a null `tags` throws. I don't know exactly when `tags` is null; that needs a look at the callers.

For the parse failure, I'll wrap each add in a try/catch on `NumberFormatException` and set `formatError` in the catch. On success I'll clear it, so the error only reflects the last attempt. Nothing is added to the list or the box count unless the parse succeeds, so the two stay in step. I could instead validate the field on every keystroke and disable the add buttons, but the screen already has a `formatError` flag for bad input. Catching at the click keeps these handlers in line with the firework star screen, which is getting the same guard.

For the reload, I'll set both selections back to 0 alongside the count reset. After the lists are refilled, I'll enable 7212 and 7213 only when the matching list is non-empty. An explosion with no fade colors then can't offer a removal it can't perform. Setting the flag from the list, rather than always to true or false, covers both directions. For `save()`, a null guard is the smallest fix. With no compound there is nothing to write, and the edited list simply isn't stored.

The companion screens need the same care. The star screen clears its color lists when `A_` rebuilds, derives its remove-button state from the lists, and gets the same parse guard. The enchantment screen clears its list before reloading. I'll keep the comments in this file accurate to the new behaviour.

Tests should pin down the following:
- Non-hex text, empty text, and an overflowing value each leave `colors`, `fadeColors` and the box counts unchanged, with `formatError` true.
- A valid value afterwards adds one entry and clears the error.
- Loading an explosion with fewer colors than the previous selected index resets selection to 0, and Remove then works.
- The remove buttons are disabled for an explosion whose lists are empty and enabled otherwise.
- `save()` with null `tags` does not throw.